On the image-to-PDF screen, the picked pictures do not appear as usable rows, and a picture cannot be taken out before converting. Each row should show a preview, the file name, pixel size and file size, and have a working remove button. Removed pictures must stay out of the PDF.

Right now `ClickHandlerPendingCases` holds kind 3. It reads the `ThumbnailViewHolder`'s adapter position and passes it to `MultiTypeListAdapter.listener.c`. Probably nothing routes a real click there. `MultiTypeListAdapter` also has no view type 0 in binding or creation, so thumbnail rows are never built. `ThumbnailViewHolder` extends `h1.c2_2`, whose role is unclear; I will make it a plain `RecyclerView.ViewHolder` so `onCreateViewHolder` can return it. I am moving kind 3 into `ClickHandler.onClick`, calling `listener.invoke`. The position is read at click time, so it follows earlier removals.

In binding, a bounds-only decode fills in the dimension label. It shows "-1x-1" when a file will not decode. The thumbnail is decoded with `inSampleSize` 4, and the view is left untouched when decoding fails. The test should start from the image screen with three pictures. It should check that row 1 reads "picture1.png" and a size starting "40x20 · ", then remove that row, pick A4 and convert. It should confirm mode "image_to_pdf" and probably that the PDF ends up with two pages.